Error logging across the app goes through several different helpers, such as Logger7.logError, Logger7.report and AppLogger.logError, with inconsistent tag handling. The Google Pay availability failure in GooglePayAvailabilityCallback should be logged through Timber, the project's common logging path, keeping its "GooglePayButtonProbe" tag.

In GooglePayAvailabilityCallback, when building the PayButton options throws an IllegalStateException, the catch block logs the exception with Logger7.logError(e, "GooglePayButtonProbe"). It then records a text note through LogFacade and calls host.onGooglePayUnavailable() before returning. The rest of the codebase is moving to Timber, and the Kotlin CheckoutComResolver already uses the same probe tag for the same failure. So this site should use Timber.tag("GooglePayButtonProbe").e(e), which keeps the tag and passes the throwable itself, not just its message.

The only other edit here is importing timber.log.Timber. The LogFacade.logText call is a separate text log, so I leave it alone, and the fallback to onGooglePayUnavailable stays exactly as it is. Whether Logger7 can be deleted depends on call sites elsewhere, and I still need to check those. A test should force initialize to throw IllegalStateException and confirm that a planted Timber tree gets the exception under the GooglePayButtonProbe tag, and that onGooglePayUnavailable is still called.